The corner treatment classes in the q package have single-letter names (e and j), and a static helper h supplies defaults through calls like h.a() and h.b(). Code and tests that check what kind of corner a shape has cannot be read: "instanceof j" says nothing. The types need descriptive names, so that shape code and its tests show plainly which corners are rounded and which are cut.

MaterialStateTest checks that the small-component shape appearance gives a rounded top-left corner by testing instanceof j. It checks that setTopLeftCorner with family 1 gives a cut corner by testing instanceof e. Nothing in those lines tells a reader which is which. ShapeAppearanceModel's constructor likewise calls h.a() for its corners and h.b() for its edges. I'm giving these descriptive names: RoundedCornerTreatment and CutCornerTreatment in the q package, each extending the shape-package class of the same name, with MaterialShapeUtils holding the default and family-based factories. Family 1 maps to cut; any other family maps to rounded.

I'm renaming the types rather than adding comments beside the old names, because the type check is the thing the test asserts. The -1 default for size and radius means the corner carries no value of its own. Every reference to e, j and h has to move, so the other users of those types still need a check. While I'm in ShapeAppearanceModel I'm tidying readCornerSize and the styled-attributes local. There, complexToDimensionPixelSize no longer gets a float cast, so its int result is widened to float implicitly when passed to AbsoluteCornerSize. The test should keep checking the corner types, the 4dp bottom-right size, the 7px cut size, and that toBuilder leaves the original model a round rect.